The legacy backup store's coroutine query classes, such as the media-files-by-URI lookup, rely on helpers with unclear names from unrelated packages (glide, cast, keyboard) for basic jobs like result checking, cursor closing and string joining. That makes the code hard to read and ties it to libraries it has no reason to use. They should use the standard Kotlin runtime instead, and the store's database field name should match its error message.

Right now MediaFilesByUriQuery extends ContinuationImpl2, implements a raw Function2, and starts invokeSuspend with f_2.i0(obj). That call appears to be the usual check that rethrows a failed resumption result. It then reads store.legacyDatabase and returns an open cursor over five media_files columns in a fixed order, or fails when the database is null. Its siblings show the same pattern: CountUploadedFilesQuery closes its cursor through CursorCloser.closeFinally, and UploadNameResolver builds names with h3_2.i. The uninitialized-property message already says "legacyBackupDatabase", so the field name and its message disagree.

I could wrap each odd helper under a clearer local name, but these helpers duplicate what the runtime already provides. So I'll base the classes on SuspendLambda, call ResultKt.throwOnFailure, close cursors with CloseableKt.closeFinally, and use plain concatenation. I'll type Function2 as Function2<Object, Object, Object>. I'll rename the field to legacyBackupDatabase on LegacyBackupStore. That means every reader has to change together: InsertRunRecord, CountUploadedFilesQuery, UploadNameResolver, and OpenDatabaseTask, which probably assigns the field. OpenDatabaseTask also needs its BundleUtils import moved to util. Column order and cursor ownership don't change. Tests should check the five columns and their order, that a null database raises the "legacyBackupDatabase" error, and that a failed result passed to invokeSuspend is rethrown.